The formatter mishandles two things. When it decides whether a position sits inside a string literal, escaped double quotes count as real quotes, so text after a string like "a\"b" is judged wrongly. And when formatting a script body fails, the body disappears from the output. Both need fixing so rewriting never corrupts or loses user code.

The routine that counts double quotes walks back from index and is meant to skip escaped quotes. But its guard compares text.charAt(i) against a single quote, and at that point the character is already known to be a double quote. So the guard is always true and every quote counts, escaped or not. The parity then flips at each \" and the inside-string answer is wrong. The fix is to look at text.charAt(i - 1) and skip the quote when that character is a backslash. The existing i == 0 test already keeps that lookup inside bounds.

In the two places that rewrite an embedded script body, the catch blocks only print the stack trace. After that the code adds an EOL unless out already ends with one, then the closing bracket, so a failure leaves an empty block and the user's script is lost. I'll append node.getCode() in each catch so the original text is kept untouched. I should probably check whether anything gets written to out before the exception, since that could be duplicated. Tests should pin down a string with an escaped quote and confirm that a second rewrite matches the first with no blank lines added.